The test backend now hands out person IDs as full UUIDs such as 00000000-0000-0000-0000-000000001004, not short numbers like "1004". The mutual-conferences test still asks about people by their old short IDs, so it no longer matches the fixture data. It should use the UUID person IDs and keep checking which conferences are shared with each person.

Today listsOnlyConferencesSharedWithThePerson builds a MutualConferencesPresenter for "1004". It then calls getMutualConferencesWithLastMessages for "1004" and "1003", and isConferenceOpenAndMutual with "1004". The backend fixtures now give agents UUID-shaped IDs (the 1001/1004/1005 people become 00000000-0000-0000-0000-00000000100x). So the short strings probably match no agent, and the expected lists would come back empty or wrong. Conference IDs like "4001" and "4002" stay short here, as they do in the other presenter tests, so only person IDs change.

I am updating every person ID in this test to the UUID form and leaving the conference IDs and the expected message text alone. I am not adding a shared constant or helper, because the sibling tests write the UUID literals inline too, and this keeps the file consistent with them. The test should still establish three things: 1004 shares only 4002, with its last message "Welcome to the shared room."; 1003 shares only 4001; and isConferenceOpenAndMutual is true for 4002 and false for 4001 for 1004.